The settings row and the selectable item composables take and build their modifiers through a separate modifier type and a padding helper, not through the standard Compose `Modifier`. Callers cannot pass an ordinary Compose modifier to the row, and the item's padding is harder to read than it should be. These composables should accept and produce plain Compose `Modifier` values. The item should keep its current padding: 8 dp horizontal and nothing vertical.

Today the item composable builds its modifier with `NodeHelpers.padding(ModifierRoot.EMPTY, 8.0f, 0.0f, 2)`. Reading the arguments, that is horizontal padding of 8 and vertical padding of 0 on an empty base. What the trailing `2` means is unclear, though it probably marks which arguments were supplied. The row composable declares its `modifier` parameter and its local `usedModifier` as `ModifierRef?`. When the row executes, it sets `usedModifier` to `ModifierRoot.EMPTY`. None of this is the Compose `Modifier` that the rest of a Compose UI expects.

I want to switch to the standard API. The padding becomes `Modifier.padding(horizontal = 8.dp)`, which states the intent directly and keeps the same values. The parameter and the local both become `Modifier?`, and the empty value becomes the `Modifier` companion, which is Compose's empty modifier. That means importing `Modifier`, `padding` and `dp`. I could keep the existing helper and convert at the boundaries, but that leaves two modifier systems side by side for no gain. The dirty-bit logic and the `shouldExecute` checks stay untouched.

The comment above the restart lambda still says it receives EMPTY, and it should now read as the empty `Modifier`. Callers elsewhere that pass a `ModifierRef` to this row probably need updating, and I still need to look for them. A test should check that the item is laid out with 8 dp horizontal and zero vertical padding. It should also check that the restart lambda gets the empty `Modifier` when the row runs and the caller's modifier when it skips.